Layout code across the app builds LayoutParams with bare numbers such as -1 and -2. In the answer detail screen, readers have to rely on a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The values should be self-explaining so the intent is clear without the comment. Layout behaviour must stay exactly the same.

In AnswerDetailFragment, every item after the first (index > 0) gets a LinearLayout.LayoutParams(-1, -2) with a 1 dp topMargin from dpToPx(1f). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The raw numbers work, but they hide the intent and depend on that comment staying in sync. The same bare-number pattern shows up in other classes being cleaned up alongside this one, such as EnvHelper and GameOffServiceDialog. So I handle this file the same way for consistency.

I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup, which this file does not import yet. The constants have the same values, so widths, heights, the margin and the index check behave exactly as before. Nothing is added to test beyond checking that items after the first still fill the width, wrap their height, and keep the 1 dp gap. The comment becomes somewhat redundant, but I leave it for now.